ClearFieldAction holds its target state as a runtime.StateHolder. The rest of the dialog code now passes Compose's androidx.compose.runtime.MutableState. The action should accept and write into that same state type, so callers can hand over their remembered states directly.

ClearFieldAction is a ZeroArgFunction. It keeps the fragment, a text, a mode and a state field typed as runtime.StateHolder. Per its doc comment, mode 0 writes the text into the hours state and any other mode writes into the minutes state. Elsewhere, FontDropdownContent, FontSearchTask and DictionaryDialogFragment are moving their state fields, parameters and rememberSaveable casts from the various StateHolder types to MutableState. A caller that builds this action from a remembered MutableState would therefore no longer type-check against the StateHolder field.

I will retype both the field and the constructor parameter to androidx.compose.runtime.MutableState and drop the runtime.StateHolder import. I write the name fully qualified because the file already imports flow.MutableState, and a second simple-name import would clash. The invoke body presumably calls only value accessors, so it should still compile, but I need to check that. Every place that constructs ClearFieldAction also needs to pass the Compose state. A test should confirm that both mode 0 and another mode write the text into the passed state.